ProductoAdapter has some clutter that makes it harder to read. The image load goes through a throwaway RequestCreator variable. The cart-count helper sumarCantidad adds and subtracts 1 to no effect, and its comment has to explain that the terms cancel. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same, including the 0 floor on the remove path and the 0 returned on exception.

Right now sumarCantidad reads MA.ObtenerProductos(id) and then applies -1 + 1 when adding or +1 - 1 when removing. Both cancel, so each branch returns the raw count. The remove branch then sets anything below 0 to 0, and any exception leaves cantidad at 0. I'll reduce each branch to a direct call to ObtenerProductos. The two branches then look nearly the same, but I'm keeping the if/else as it is, because only the remove path has the clamp. Merging them would change what a negative count returns when adding. The Javadoc loses its sentence about the cancelling terms but keeps the clamp and exception notes. The image load becomes one chained Picasso.get().load(SERVER + data.getString("imagen")).into(imagenVista) call, so the RequestCreator import is no longer needed.

The same ±1 pattern sits in AdapterProductosEmpresa and AdapterFinder, and I'll tidy those alongside this one so the three adapters stay consistent. A test should check that sumarCantidad returns the stored count unchanged in both modes. It should also check that a negative count becomes 0 only when sumar is false, and that an exception from MA yields 0.